When a post is published and the server accepts the connection but then never replies, the upload never finishes. The app just sits there waiting forever, and the user is never told that the post failed. A stalled upload should end as failed within a bounded time, so the user can retry. That behaviour needs a regression test next to the other posting tests.

Today HttpsPost sets only a connection timeout of 10000 ms on its HttpParams. If the TCP connection is established but the server then goes silent, the read blocks with no limit. The AsyncTask never returns, and the callback never receives a result. I plan to add a socket (read) timeout of 20000 ms, so a silent server raises an exception. That exception should then turn into one of the existing failure states. I'm relying on that existing handling rather than writing new cancellation logic or a watchdog timer on the caller's side. Doing it at the HTTP layer covers every caller of HttpsPost. I'll also shut down the client's connection manager in a finally block, so the socket isn't left open after a failure.

The test in PostTest should pin down the stall case exactly. It opens a ServerSocket on the loopback address with backlog 1 and never accepts. The connect still succeeds through the backlog, so the client ends up waiting on a read. The test posts an HTTPConfig with empty params to that port and pumps the main looper until the callback fires or 40 seconds pass. It then asserts that the state is 201. I'm expecting 201 to be the state the catch path sets for a socket timeout, and I still need to confirm which catch branch handles it. The 40-second cap leaves enough room beyond the 20-second read timeout.